The ad network factory no longer builds against the current library APIs. Several collaborators have been renamed or reshaped: the Prebid interstitial factory, the way an ad controller exposes its session and mediator data, and the impression tracker's constructor parameters. The factory has to build again with the same behaviour: the same controllers are chosen, the real network SDK is still stamped for reporting, and impression tracking is set up exactly as before.

Today the PREBID and MAX interstitial branches call PrebidInterstitialFactory().createAdHandler(adNetworkParams). The PREBID branch returns early and the MAX branch yields the value, and both sit behind isAdapterSupported for AdFormat.INTERSTITIAL. After a controller is created, the factory copies its SDK into its own params through getAdParams().getSdkInfo().setAdNetworkSdk(...), so that later reporting sees the real network. The GAM impression tracker is built with named arguments unit, sdkVendor and format. These calls no longer match the reshaped APIs; other files are being renamed in the same sweep, for example AdHandlerFactory drops its AdFactory2 interface and the event notifier's listener argument becomes analyzeListener. I am updating the call sites rather than adding compatibility shims, because the rest of the module is already moving.

I change both interstitial branches to PrebidInterstitialNetworkFactory().create(adNetworkParams) and keep the early-return structure and the null fallbacks. The SDK stamp now goes through getAdSession().mediatorExtraData.setSdkVendor(it.getAdSdk()), which keeps the "copy the real network" behaviour. I probably need to confirm that mediatorExtraData on the session is the same object that reporting later reads. For ImpressionTracker, the names become config, mediationSdk and adFormat, with the same values passed. The unit can still be null when the as? cast fails, so the new config parameter must stay nullable. A test should pin three things: PREBID and MAX return a Prebid interstitial controller only when the adapter is supported, the created controller's mediator data carries its own SDK, and the tracker receives the mediator SDK and format unchanged.